The verification-code request callback is hard to read and maintain. Its failure and success handlers are both overloads named `a`, take oddly named xUtils types (`c.b_2`, `d.e`), and read the body through a field called `a`. It should extend the project's shared HTTP callback base and use clearly named failure and success handlers with xUtils' named exception and response types, behaving exactly as before.

Right now `VerifyCodeRequestCallback` extends `HttpCallback<String>` from `com.quavanor.http` and overrides two methods, both named `a`. The first takes a `com.lidroid.xutils.c.b_2` and a message. It logs the message, resets the button through `updateGetCodeButton(1, "点击获取\n验证码")` and shows the `yanzhengmafasongshibai` toast. The second takes a `d.e<String>`, logs `responseInfo.a` and parses it as JSON. Only status "200" starts the countdown. Two same-named overloads are easy to confuse, and the names tell a reader nothing.

I'm pointing the import at the shared base in `com.quavanor.callbacks`. I'm also renaming the overrides to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, each calling its matching super method, and reading `responseInfo.result`. The bodies stay as they are. Keeping the `a` overloads and only adding comments would leave the confusion in place. Since the base class moves, every sibling callback has to change along with this one. That includes the ones like `FriendAgreeCallback` that imported it from `com.quavanor.net`. With `@Override` on both methods, a signature mismatch fails to compile, so nothing is silently left uncalled. A test should check two things: a failure resets the button and shows the toast, and a success with status "200" starts the countdown.